Several names in the connection and service code are misspelled or left over from other code, such as laodConfig, obj_reseaux, fruite1, getSharedReductionService and a boxed Boolean result. They make the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In ConnexionManager, the constructor calls a private method spelled laodConfig. That method declares obj as null and then assigns the result of BF_ReadWriteParameter.readParam on the next line. setUUIDFromJSON keeps its result in a boxed Boolean, though a plain boolean is enough. I will rename the method to loadConfig, declare and assign obj in one statement, and make result a primitive boolean. None of this changes what the class does. Because the method is private, the constructor is probably its only caller, but a quick search will confirm it.

The other services have the same problem. InfosService names its singleton getter getSharedReductionService. It also reuses obj_reseaux, reseau and fruite1, and the same holds in FournisseursService. getSharedReductionService is public, so every caller must change with it, including InfosTest. No new test is needed. The existing tests should keep passing after the renames.